The properties on SearchResponseItem have names that don't match what they hold. `category` is really the ingredient list, `barcode` is a reference code, and `nutrients` is the portion list. Callers read confusingly and the doc comment names the wrong nullable fields. Rename them to describe their contents.

In SearchResponseItem, `category` is loaded by IngredientListLoader and holds a list of JsonFoodItem. `barcode` comes from SearchItemRefCodeGetter, and `nutrients` is filled by PortionsParser. Callers pay for this mismatch. JalbevanFoodItem.fromSearchResponse assigns `item.barcode` to a local called refCode and maps `item.category` into ingredients. Its comment talks about a single "category" supplying "nutrients". InflammatoryEffectsMapper also reads a separate `group.nutrients`, so the same word means two different things. I'm renaming the properties to `ingredients`, `refCode` and `portions` to match their loaders, and updating the doc comment on nullability to match.

This is a pure rename, and the types and lazy delegates stay as they are. Every reader has to move with it: IngredientsResultMapper, InflammatoryEffectsMapper and JalbevanFoodItem, including its explanatory comment. Anything else in the project that touches these properties still needs a check, probably just by compiling. Existing tests of fromSearchResponse should keep passing unchanged. They should confirm that the single-ingredient branch and the summed-weight branch still pick the same data.